Tapping the video gallery section, or its preview image, crashes the app if no bound gallery item has had a main link yet. The link property has never been set, and reading it throws. Such taps should be ignored without crashing, so that sections whose items lack a main link stay usable.

In VideoGalleryPlayerSectionView, `linkEntity` is a lateinit property. It is set only when a bound item has a main link. Two click handlers read it unconditionally and pass it to `linkListener.handleLink(model, linkEntity)`: one set with `b { }` on the whole section and one on `gallery_player_preview_iv`. If the user taps before any item with a link has been bound, the lateinit access throws and the app crashes. The comment above the property even records that behaviour.

I could make the property nullable. That would mean touching every place that reads or assigns it, and I'd rather keep this change small. Instead I'm guarding both handlers with `::linkEntity.isInitialized` and doing nothing when it is false, then updating the comment to match. There is still a gap: once set, `linkEntity` is never cleared. A later item without a link probably forwards the previous item's link, and this guard does not fix that. A test should tap the section and the preview when no item has a link and check there is no crash and no `handleLink` call, then check that the call happens once a linked item is bound.